The alarm details screen and its view model still use the unreadable single-letter lifecycle types and methods (such as `b.m.q` and `.e(...)`). These should be replaced with the standard AndroidX LiveData/ViewModel API, so the code reads clearly and compiles against the real library.

In `AlarmDetailsFragment`, the view model's `ringDuration`, `vibrate` and `delaySeconds` holders are wired to `DetailsObserver`, `DateObserver` and `DisabledStateObserver` through a call named `e(...)`, with the view lifecycle owner passed in. Across the module, the view model fields are typed `b.m.q`, reads go through `d()` and writes through `i(...)`. The observers implement `b.m.r` with a raw `a(Object)`. From how they are used, these are the LiveData operations: observe, getValue and setValue. The observers now become `Observer<Integer>` and `Observer<Boolean>` with `onChanged`, and the fields become `MutableLiveData`. The calls here must change to `observe` to match.

I am renaming rather than adding wrapper methods so that nothing depends on the opaque names. Behaviour should stay the same. Each observer still throws on a null value when unboxing it. The fragment keeps the same owner and the same observer arguments. Any remaining `.d()` or `.i()` callers, `ViewModelProvider` usages, and fields like `playRingtone` elsewhere still need checking. A test should confirm that setting each value triggers the matching observer's UI update.